When the robot repeats its "ready" reply during live playback, a second play thread is started on top of the running one, so audio chunks may be sent twice. Also, when the stream read fails without a stop request, nobody is told. Repeated ready replies should be harmless, and unexpected stream failures should reach the listener as an error.

Right now, whenever a response has byte 5 equal to 0xA0 and byte 6 equal to 0x01, the code resets retries and builds a new PlayThread. It does this even when playThread is still alive, so a duplicated ready reply can start two readers of the same file. I could ignore all later ready replies after the first one. But that would also block a restart after the thread has ended. So the check goes on playThread itself: a new thread is created only when playThread is null or not alive.

In the catch block that handles a stream closed during a read, onStop fires only when isStop is set. Any other failure is just printed. I'm adding an else branch that calls onError(3, e.toString()) when a listener is set. Whether other error codes are already used, and whether callers handle code 3, still needs a look. Tests should check two things: a duplicate ready reply while playing creates no second thread, and a read failure without stop reports onError rather than onStop.